In the company registration check screen, the two background requests that load recent job entries parse the response with an explicit cast to a list of RecentJob. The cast is redundant and draws compiler or IDE warnings. It should go, so the parsing reads cleanly and new warnings stand out, with no change in behaviour.

Both the date-list request and the registration search request read the "data" field as a string and pass it to JSON.parseObject with an anonymous TypeReference for List<RecentJob>. The result is then cast to List<RecentJob>. Because parseObject is generic over the TypeReference's type parameter, it probably already returns List<RecentJob>, so the cast adds nothing but warning noise. I am dropping the cast in both places and keeping the TypeReference rather than switching to a different parsing call. The anonymous subclass is what carries the element type at runtime, so RecentJob objects are built instead of plain maps.

Behaviour does not change. The list still goes into a Message as msg.obj, and the handler that casts msg.obj back stays as it is. In the search path the !da.equals("null") check is untouched. Nothing else in the class needs editing. There is no real behaviour to test, so a compile with no new warnings plus a quick check that both lists still fill is enough.